Playing a URI that needs HTTP headers fails, because the headers given to the system media player path are only logged and never sent. Separately, each time the player is rebuilt, the old native player is left unreleased, which leaks resources across repeated plays. Both should be fixed.

Right now the uri-plus-headers data source overload resets prepared, calls initPlayer(), and then hands getPlayer() only uri.toString(). Any headers, such as auth tokens, cookies or a referer, probably get dropped, so servers that require them reject the request. Android's MediaPlayer already has a setDataSource(Context, Uri, Map) overload, so I pass context, uri and headers straight through. The comment gets updated to match. I'm assuming context is a field that is available here, and that overload should also handle a null headers map.

The other problem sits in createMediaPlayer. It overwrites the mediaPlayer field with a new android.media.MediaPlayer on every call, and since every data source overload rebuilds the player, each new source orphans the previous native instance without ever releasing it. I release the old instance first when it isn't null. I still need to check whether anything else holds on to or later touches the old instance after release. A test should check that headers reach setDataSource and that a second source releases the first player.